Classes that need a coroutine dispatcher take a project-specific `DispatcherProvider`. That type is imported from several different packages across the codebase (`dispatchers`, `dispatcher`, `pd`, `dispatch`). We want these constructors to take a plain coroutine dispatcher instead. This makes wiring and testing consistent and removes the inconsistent provider indirection.

`GetCurrentTaskOperationInteractorImpl` currently takes `dispatcher: DispatcherProvider` from the `dispatchers` package. Related classes pull a same-named type from `dispatcher`, `pd` or `dispatch`. So the same concept comes in through several unrelated imports. I want every one of these constructors to accept `kotlinx.coroutines.CoroutineDispatcher` directly. I'm choosing that over picking one of the existing provider packages as canonical, because the standard coroutines type needs no extra wrapper and tests can pass a test dispatcher straight in. It also keeps this interactor's `withContext` calls natural. If they currently reach into a provider member, they probably need to pass the dispatcher itself instead, and I still need to check the body for that.

The same swap has to happen in the other interactors, view models, data stores and trackers. It also has to happen wherever these classes are constructed, probably DI modules and tests, and those still need a look. A test should confirm the interactor runs its work on whichever dispatcher is injected. A test dispatcher makes that easy to verify.